The favourites screen's tab click handler still switches on the old menu view IDs (fav_menu_foods, fav_menu_restas, fav_menu_cheeses), which no longer match the tab views in the layout. Tapping the food, restaurant or cheese tab should again switch tabs, log the analytics event and reload the list.

TabClickListener switches on v.getId() against R.id.fav_menu_foods, fav_menu_restas and fav_menu_cheeses. For each tab it returns early if Myfavourite_main.currentTab is already that tab. Otherwise it sets currentTab and puts a "type" value of "0" or "1" into eventValue for food and restaurant. The comment on the food case says the early return skips both the analytics event and the list reload. The layout now probably names the tabs food_tab, resto_tab and cheese_tab. If the IDs don't match, no case fires, so tapping does nothing useful.

I'm only renaming the case labels, so the early-return guard, the currentTab updates and the type values all stay the same. I still need to check that the layout defines all three new IDs and that the listener is attached to those views in Myfavourite_main. I also need to search for any remaining fav_menu_* references, because a stale one would break the build. A test should tap each tab and check that currentTab changes and the event type is right, and that tapping the already-active tab does nothing.